The scope-resolving lambda that feeds the lazy scope is typed against placeholder types, MemberScope2 and ScopeAdapter, rather than the Kotlin reflection library's own scope classes. As a result it does not line up with the real scope API. It should produce a real MemberScope and unwrap real adapters, so the lazy scope delegates straight to the underlying scope.

Right now ScopeSupplier is a Lambda over MemberScope2. It invokes the supplied getScope function, casts the result, and if the result is a ScopeAdapter it returns getUnwrappedScope(). The purpose is to keep the lazily built scope from delegating through a second adapter layer. The trouble is that MemberScope2 and ScopeAdapter do not match the library's resolve.scopes classes. LazyScope is meanwhile moving to extend AbstractScopeAdapter and hold a NotNullLazyValue<MemberScope>, so the supplier has to produce a MemberScope for storageManager.createLazyValue to type-check.

I'll import MemberScope and AbstractScopeAdapter from the reflection library and retype the class, invoke and the cast. The unwrap becomes getActualScope(), which is probably the library's way of reaching past nested adapters to the innermost scope, so I should confirm that. Keeping the instanceof check means a plain scope still passes through unchanged. A test should check two things: a nested adapter supplied to LazyScope resolves to its actual scope, and a non-adapter scope comes back as the same instance. Other users of the old placeholder types probably need the same retyping.